The Settings helper that turns design sizes into on-screen pixel values is named as if it went the other way, from pixels to dp. Anyone reading the layout code gets confused. The name should say what the helper really does, with layouts unchanged.

Every caller of Settings.pixToDp passes a design value, such as 93 by 162 for weapon boxes or 10 for a margin. Most callers then use the result in LinearLayout.LayoutParams, in setMargins or in setPadding, and all of those take pixels. So the helper probably converts dp to pixels, and the example in the FacebookFriendsView comment, where 110 becomes 160, fits density scaling. The name says the reverse. That invites someone to "fix" call sites by converting twice, or to feed it values that are already in pixels.

I will rename it to dpToPx and keep the signature and behaviour the same. Wrapping the old name, or keeping both names, would leave the misleading one in use. The callers include WeaponsListAdapter, JobView, WeaponsProduceView, FacebookFriendsView, GangInfoDialog and Options, and probably others. All of them must switch, or the build breaks. This makes the compiler a good check for any reference I miss. The FacebookFriendsView comment that names the helper needs the same update. A test should pin that the converted size scales with screen density and that layouts keep the same sizes.